The shared helpers in the app's root package have names that are easy to misread. The rounding helper is called `round`, which reads like `BigDecimal`'s own `round` or the standard math `round`. The same naming problem affects the visibility helper, the amount-summing helper and the scaled drawing helpers. Some drawing helpers are also called in two different styles across files.

I want these helpers renamed so that every call site clearly uses the project's own helper and reads the same way in every file. Printed and displayed amounts must come out exactly as they do now.

This printing helper rounds money values in two ways. Per-item sums call `round(roundItem)` on `BigDecimal` fields such as `anValue` and `anVatAmount`, then convert the result to a double. The `anForPay` total is summed with `sumByDouble` and then rounded with `round(roundHead)` on the resulting `Double`. The cash-register and move totals call `round(2)` on `anValue`, `anDiscount`, `anVAT` and `anForPay` before passing them to `decimalFormat.format`. All of these calls resolve through the single import of `si.ralsaren.vet.round`.

The trouble is the name itself. `BigDecimal` already has a member `round` that takes a `MathContext`, and Kotlin's math package has a top-level `round`. A reader of `anValue!!.round(2)` cannot tell at a glance which function runs or what its argument means. Elsewhere the helper is also called as a two-argument free function, `round(x, roundItem)`, which sits right next to the standard-library name. The same kind of confusion affects `gone`, `sumByBigDecimal` and the `draw*Scalable` helpers. Some report classes call the drawing helpers as extensions on the canvas, while others pass the canvas as the first argument.

I rename the helpers in the root package to distinct names and move every caller over. Here that means `roundDecimal`. Other files also switch to `hide`, `sumAmounts` and the `drawScaled*` family. Drawing calls that currently pass the canvas as the first argument become extension calls on the canvas. I could have used per-file import aliases, or kept the old names as deprecated wrappers. Aliases would scatter the fix across files and leave the shared definitions as ambiguous as before. Keeping both names would let the old spelling creep back in. A plain rename with every caller updated gives one name to search for.

The key edge case is that this file calls the helper on two receiver types: `BigDecimal` for the per-item and document totals, and `Double` for the `anForPay` sum. The renamed helper must keep working for both receivers, and the rounding mode and scale behaviour must stay exactly as they are. Otherwise receipts would change silently. The arguments stay as they are: `roundItem`, `roundHead` and the literal `2`. The null handling around `cashRegister?.anValue!!` is also untouched. I am not fixing anything else here.

Beyond this file, every other file that imports `round`, `gone`, `sumByBigDecimal` or the old drawing helpers has to move to the new names, or the build breaks. That includes the treatment payment fragment and the cash-register reports. I also need to confirm the definitions in the root package are renamed rather than duplicated. A project-wide search for the old import paths should come back empty when I'm done.

A test should pin down the rounding results for both receivers at the scales used here: the configurable item and head values, and 2. It should include half-way values, so that any change in rounding mode shows up. A check on the formatted total strings this helper builds would catch any difference in printed output.